Importing recognized text from curve-element or coordinate tables gives wrong values in three cases. When a line reads like "R 500 Ls 100", the radius comes out as the Ls value instead of 500. When northing and easting sit on one line, as in "N 3000.5 E 4000.2", both fields get the northing. In generic rows such as "P1 K0+100 3000.5 4000.2", the chainage is split into pieces instead of staying "K0+100". Each of these puts a wrong number into an imported survey table without any warning, so all three should be read correctly.

The radius is read with a pattern that finds an R, R1, R2 or Ry label, skips up to three words, and captures the number after them. The skip is greedy. On "R 500 Ls 100" the engine first tries to skip three words, finds no number after them, backs off to two ("500" and "Ls"), and then captures "100". So the Ls value wins whenever it falls within three words of the label. The comment already says the intent is the number after the label, with a few words allowed in between. Making the quantifier lazy gives exactly that: it first tries zero skipped words and captures the nearest number, and it still allows up to three intervening words when the label is followed by text such as a unit. I prefer this to removing the skip, because removing it would break labels that have a word before the value.

For northing and easting, each row is chosen by whether it contains X/N or Y/E. The value is then the first number with at least four integer digits anywhere in that row. When both labels share a row, the E search sees 3000.5 first and takes it. Starting the search at the first X or N (for northing) and the first Y or E (for easting), case-insensitively, keeps the two apart. The row has already passed a takeIf on the same letters, so indexOfAny never returns -1. If that letter appears after every qualifying number, the find gives null and firstNotNullOfOrNull moves on to the next row. That matches the old behaviour for rows without a value. One weak spot remains: a label letter inside an earlier word moves the start point earlier. That is no worse than today, where the search starts at zero.

In the generic row parser, the token alternation tries the identifier pattern first. An identifier can start with K and continue with digits, so "K0+100" is taken as "K0", and the "+" is not part of any alternative. The number pattern then picks up "100". Putting the station alternative first lets it win at the K. A token like "P1" or "JD1" cannot match the station pattern, because after an optional K it needs a digit and then a plus sign. Those still fall through to the identifier branch.

Nothing outside these three expressions should need to change. The leftover-number logic for radius guessing still excludes the chosen N/E and the station. With correct N/E and station values, it should now exclude the right pieces. I'll update the comments on the radius and the N/E lookup so they state "first number" and "at or after the label".

Tests should use the jd-full import path and check three things. First, "JD1 K0+100 X 3000.5 Y 4000.2 R 500 Ls 100" gives radius 500 and Ls 100 in their columns. Second, "JD1", "K0+100" and "N 3000.5 E 4000.2" on separate lines give the station with distinct N and E. Third, "P1 K0+100 3000.5 4000.2" gives exactly four columns with the chainage whole.